After the push token changes, every later notification registration keeps sending the old push id to the server, even once the server has accepted the swap. The old id should go with only one successful registration, and later updates should carry no old id.

Right now, a registration reads the old push id with PushIdStore.getOldPushId and posts it along with the new pushID. When the server answers "1", the code restores settings, sets the notification location and refreshes stations. Nothing ever forgets the old id, so every later update, such as a radius change, sends the same stale oldID again. The server has already replaced that id, so sending it again is pointless and probably confusing.

I'll add clearOldPushId to PushIdStore, which removes the stored preference key. I'll call it only inside the "1" success branch and only when oldPushID is non-empty. That way a failed attempt keeps the old id for a retry. Because the callback is an inner class, oldPushID has to become final. For the test, after the token changes and the second registration carries oldID, I'll change the radius and schedule another update. The third registration should then have no oldID.